When I pick a tool from the quick access bar's own drop-down to remove it from the bar, the choice does not reliably take the tool off the bar. The effect looks like the selection is handled twice, so a toggle undoes itself. Choosing a tool in that drop-down should run its action exactly once, and the tool should then disappear from the bar.

The existing test already shows that removing a tool through the quick access configuration makes it disappear from the bar. The same outcome is not guaranteed when the user goes through the bar's drop-down, which is the last component of the bar. My guess is that the popup list's choice is wired up twice, probably once by the list and once by a listener that the bar or menu adds. If so, a toggle-style "show in bar" item flips off and straight back on. The fix belongs in the code that builds that drop-down so that each choice is dispatched once. It is not something for this test file, and I still need to look at where the listeners are attached.

The test should drive the real path without simulating mouse clicks. I take the last component as a TSDropDownButton and ask its popup listener for the content. The content is either a PopupList itself or a container I search with find. I pick the "Help" entry with choose, all on the EDT. Then I wait up to 10 seconds for "Help" to stop showing in the bar. If the choice ran twice, Help would stay, so the test would catch a regression.